The category (theme) persistence code in DbHelper names its NamedUrl variables and parameters "task" and "tasks", even though they hold categories. This is probably left over from copied task-handling code. It misleads anyone reading the category read loop, buildCategoryValues and addCategoryOps, and invites mix-ups with real task code. The local variables and parameters should be named for what they hold. Behaviour, the stored columns and the method signatures seen by callers must stay exactly the same.

The category read loop walks a cursor and builds a NamedUrl for each row. It reads the name, url and lan_in columns and collects the results into a list. buildCategoryValues turns one NamedUrl into ContentValues keyed by the ThemeColumns column names. addCategoryOps iterates a list of NamedUrl and adds an operation for each one. In all three places the object is called "task" or "tasks", which says nothing true about the data. That misleads readers, since these rows are theme categories, not tasks.

The fix is a pure rename of locals and parameters: "task" becomes "category" and "tasks" becomes "categories". Renaming the NamedUrl type or the methods themselves would reach into callers and other files, and the goal here is readability inside these methods only. Java parameter names are not part of the call signature, so no caller needs to change. Every use inside a method has to be renamed together, including the for-each variable and the argument passed to buildCategoryValues, so that nothing is left pointing at a name that no longer exists.

I am leaving the existing comments alone. They cover the unchecked cursor, the close call that an exception skips, the literal column names in the read loop, and the values null check. Those are separate concerns. Because nothing about logic changes, the useful check is that the code still compiles. A round trip should also hold: write a category list through addCategoryOps, read it back through the query method, and confirm that name, url and location survive unchanged.